On older phones (below API 21), where the camera details come from the legacy camera API, the camera screen can report the wrong resolution. A camera that lists a smaller picture size before its largest one gets the smaller one shown, so a 4000x3000 back camera listed after 1920x1080 is under-reported. The resolution row should always show the largest supported picture size, whatever order the device lists sizes in, so users on old hardware see the real capability of their camera.

The screen reads camera details through the camera2 API on newer releases and, below API 21, through the legacy Camera API. On the legacy path the resolution row is meant to reflect the largest supported picture size. The symptom points to that path treating the list order as meaningful. It probably takes the first entry, or stops at a size it thinks is final. The legacy parameters give the sizes in whatever order the driver chooses, so I need to look at the legacy reader in the camera collector and make it compare every listed size by area and keep the largest. Sorting the list first would also work, but a single pass that keeps the maximum is simpler and does not depend on order.

To pin this down I want a test that drives the legacy path itself. In the test I register a back-facing CameraInfo with ShadowCamera, open camera 0 and set "picture-size-values" to "1920x1080,4000x3000", with the large size deliberately last. The screen chooses the legacy path from Build.VERSION.SDK_INT, so I force SDK_INT to KITKAT with ReflectionHelpers. I restore the old value in a finally block so a failure cannot leak into other tests.

The test grants the camera permission, opens screen 7 and waits until the list holds 8 rows. It then asserts that the first two rows are "Back camera" and "Resolution | 11.72 MP (4000x3000)". That pins both the chosen size and the megapixel formatting the screen already uses. A remaining edge case is two sizes with equal area. Any consistent choice is fine there, and the test does not need to cover it.